The map screens no longer compile against the Google Maps API the project now builds with: its callback and marker signatures have different nullability. The venue-confirmation dialog and the custom map field should build again and keep showing the centred map with the marker's info window open.

In PlaceConfirmDialogFragment, onMapReady takes a nullable GoogleMap, which probably no longer matches the OnMapReadyCallback interface, since the API now passes a non-null map. Its body calls showInfoWindow directly on what addMarker returns, and that return type is probably nullable now. I will make the parameter non-null, which makes the map != null guard redundant. I keep it for now so the camera, zoom and map-type logic stays as it is. I will use a safe call on the returned marker, so if addMarker ever gives null we skip the info window instead of throwing.

CustomMapView chains showInfoWindow onto addMarker in the same way and needs the same safe call. Its fieldData type also needs to become HashMap<String, Any?>, both the property and the as? cast, so it allows null values. A test should check that the dialog still moves the camera to the venue's position and opens the marker's info window.